The favourite-row view holder has the unhelpful name FavoriteViewHolder2. The "2" suffix says nothing about what the class does, and readers have to open it to learn it shows a saved favourite. Rename it to say what it is, and update every place that uses it.

Today FavoriteListFragment holds a DelegateAdapter<FavoriteViewHolder2>. PlaceSearchScreen declares its favoritesAdapter with the same type. FavoriteZoneDelegate implements AdapterDelegate<FavoriteViewHolder2> and builds the holder in createViewHolder. The class itself binds a FavoriteEntity into the txtName and address views, and its doc comment calls it a row for a saved favourite. The numeric suffix is the only problem. I rename the class to SavedFavoriteViewHolder and move the file to match. I don't add a deprecated alias or subclass under the old name, because that would keep the confusing name alive.

Everything else is mechanical. I update the import and generic type in this fragment, in PlaceSearchScreen and in FavoriteZoneDelegate, including its return type and constructor call. Behaviour stays the same because the constructor signature and superclass don't change. Other references probably exist, such as tests or other adapters, so I'll search the project for FavoriteViewHolder2. A compile plus the existing favourites-list tests should be enough to confirm nothing changed.